When a user logs out from the main web view, a progress indicator appears only if the page prints the "VRUser is trying to log out" console message. If the web content goes straight to the device logout endpoint without that message, nothing tells the user that logout is in progress. The progress indicator should also appear whenever the page requests the device logout URL, so logout always gives visible feedback.

Today the main web view's chrome client watches console messages, and the "VRUser is trying to log out" log line switches the progress dialog on. That check depends on the web app's logging, which is fragile. The more dependable signal is the page actually calling the logout endpoint, which is ConstantsURL.BASE_API_URL plus the R.string.url_device_logout string. I plan to hook the web view client's shouldInterceptRequest and show the progress dialog when the request URL matches that address, while leaving the console-message path in place. shouldInterceptRequest probably runs on a background thread, so showing the dialog likely has to be posted to the UI thread. The method should still return null so the request loads as usual. Other request URLs must not trigger the dialog.

For the test, I am extending the existing console-message test and renaming it to logOutMessageAndUrlShowProgress. After the console-message assertion it calls main.hideProgressDialog() to reset the state. It then builds a WebResourceRequest through java.lang.reflect.Proxy that returns the logout Uri, passes it to page.getWebViewClient().shouldInterceptRequest(web, request), and asserts the progress dialog shows again. That checks the URL path by itself, without the console message.